Several lookup accessors in the sub-KB implementation declare a local variable, assign the map lookup result to it, and return it straight away. The same pattern shows up in the multiple-map classes. It adds noise and trips code-quality checks for needless temporaries. The accessors should return the lookup result directly, with the same behaviour, including returning null for unknown ids.

Today kbrtx_get_symbol casts the result of m_symbols_by_uid.get into a local named result and then returns it. kbrtx_dependency_from_id does the same with dep from m_deps_by_uid.get. kbrtx_decomposition_from_uid goes through decomp from m_decompositions_by_uid.find, and kbrtx_generic_from_id assigns m_objects_by_uid.find to result first. None of these locals is read more than once or changed before the return, so each one only adds a line. I fold the cast straight into the return statement. The casts and the lookups stay exactly as they are, so the null-for-unknown-id behaviour noted in the comment is unchanged, and the caller-side cast that the generic accessor's comment asks for still applies. kbrtx_add_decomposition and the other methods I leave alone.

The same cleanup applies in abstract_multiple_map and its iterator. There memories is copied into an Object named memoriesSequence only to be passed to cons_cell_ImprovementUtil, and I pass memories directly instead. That copy has the type Object, so I still need to check how memories is declared and that the util calls still compile and resolve the same way. No new tests are needed. The existing lookup tests should still show that both known and unknown ids behave as before.